PageBreakSupplier's non-zero kind goes through PageBreakRecord.a, a static accessor with an unclear name, and its documentation only says the value is "taken from PageBreakRecord.a". Callers can't tell what they get back. That kind should plainly supply the record's page-break list, and its documentation should say so.

Right now get() returns getNumBreaks(), boxed, when kind is 0. Any other kind, including negative ones, returns PageBreakRecord.a(record). Nothing is cached, so each call reads the record again. The static a is opaque, and the constructor javadoc and the inline comment describe the behaviour only in terms of it. I want that branch to read the "breaks" entry from the record's getGenericProperties() map and invoke its supplier. That is the same mechanism the other suppliers in this set are moving to, so it reads consistently and names what it returns. It also avoids exposing a new named getter. This probably relies on PageBreakRecord registering a "breaks" key. I still need to check that, because a missing key would throw a NullPointerException instead of returning a value.

The javadoc for i and the comment in get() need to say "breaks" instead of a. Kind 0 stays as it is. A test should pin down that kind 0 returns getNumBreaks(). It should also check that kind 1 and a negative kind both return the same breaks value as getGenericProperties().get("breaks").get(). Finally, a second get() should reflect a break added to the record after the first call.